The home activity keeps its JSON results in a field called tourList. That field is shared by the category request, which reads the "category" array, and the terms request, which reads the "tc" array. Neither of these is a tour list, so the name is misleading to anyone reading either task. The field should get a neutral name that says it holds whatever array the last request returned. The comments should match, and behaviour must stay exactly the same.

Right now tourList is one JSONArray field. The category task sets it from json.getJSONArray("category") and loops over it to build HashMaps. The terms task sets it from json.getJSONArray("tc") and reads only index 0 to pull out the "tc" string. The field comment already says both tasks overwrite it and share jParser. The name probably comes from an earlier tour listing and no longer fits. I am renaming it to resultArray, a generic name that fits both payloads. I am not splitting it into two fields, because that would change the shared-state design the comment describes, and a rename should not alter behaviour. Null responses and missing keys still throw inside the same try blocks, and partially added entries stay in the list as before.

The comment that refers to the field has to be updated with it. ActivityCategory declares its own tourList alongside its own JSONParser, and I am renaming that one too so the two activities stay consistent. Any other references in that class still need a look to confirm they all move over. Since nothing functional changes, the check is that the code compiles and that categories and terms still load as they do today.